Null checks and equality comparisons across the codebase go through an oddly named helper, `Kb.m_2`, through calls such as `f`, `e`, `a` and `c`. A reader cannot tell from a call site what the helper does, and the argument order is the reverse of the standard Kotlin intrinsics. The wanted outcome is for every such call site, including `DispatchHolder`, to use the standard `kotlin.jvm.internal.Intrinsics` checks. The code should then read plainly, and its behaviour should match what Kotlin tooling and developers expect.

In `DispatchHolder`, three methods use the helper. `isSame` casts `primary` and `secondary` to `Declaration`, then null-checks them and both `TypeRef` arguments with `Kb.m_2.f(name, value)`. `performSave` checks `outBundle` the same way. The node-removal path compares the depth removed from the lazily built map against the expected depth with `Kb.m_2.a`. The name is unclear. I read `f` as a parameter null check with the label first, `e` as an expression-value check, `c` as a plain non-null assertion and `a` as null-aware equality. `areEqual`, which is what `a` appears to be, treats two nulls as equal. That matters here because the expected value is null when the tree did not hold the node.

I map each call to its `Intrinsics` counterpart: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Value and label swap places, and the label strings stay exactly as they are, such as "$a", "$b", "c1", "c2" and "outBundle". Exception messages should therefore be unchanged. I'm not wrapping the checks in a local helper, because the standard intrinsics are what readers and tools recognise. I'm using fully qualified names here instead of an import, to match the other single-use files. Other files, such as `NavigationUtils` and several message and action classes, get the same mechanical swap. The remaining users of `Kb.m_2` still need a search before the helper can go away.

Tests should check that each guarded entry still throws on null with the same parameter name in its message. They should also check that `isSame` and the depth check behave as before: the check passes when the map held no depth and the node was absent, and "invalid node depth" still fires on a mismatch.